The chat tests log in with coded nicknames such as "c3user", "c6other", "c10op" or "s2a". These codes mean nothing to a reader, look alike, and make assertions and failure output hard to follow, for example telling "c6user" from "c6guest" or "c5ign" from "c5b". Every test should use a distinct, ordinary first name that reads naturally in the expected chat lines. No test may share a name with another test. What each test checks stays exactly the same; only the nicknames change.

In this class each test logs in one or more users through `connect`, `applet(... "nick", ...)` or `Peer.login(server(), ...)`. It then checks strings built from those names: the "450:" frames a peer receives, lines in `displayArea` and `secondaryDisplay`, the status bar's `thirdLine`, entries in `names`, and the room-info text matched by `shows`. Every name is a code of a letter, a number and a role suffix. The codes carry no meaning for a reader, and near-identical pairs make a failing assertion slow to read. The sibling test classes (client, dialog, server) use the same style, so I want the whole suite to move to plain first names in one pass.

For each code I pick one readable first name and replace every occurrence of it inside the test that uses it. That includes the login call, each expected frame, and each list or display line such as "[user]   olga" or "[open]   hanno". The renaming has to be total within a test. If I miss one spot, a login happens under the new name while an assertion still waits for the old one, and a `waitFor` then spins until it times out. I considered pulling the names into shared constants, but these tests read best with the literal text that the chat shows, so I keep literals and just make them meaningful.

Uniqueness is the main constraint. The tests run against a shared `server()`, and a peer from one test may still be present when the next test runs, so each name has to differ from every other name in the suite. That covers the other test classes too: aurel, clara, emil, lothar, tilda, walter, oskar, ansgar, benno, ignaz, pesty, frieda, starter, nadia, bruno and carla, plus names like "nomotd" that stay as they are. Within this class I use gustav, petra, flora, lena, rufus, hanno, olga, gisela, konrad and ursula. I also avoid the room names the tests touch, such as Lobby, Games, Music and Vault, so that a line like "[open]   Games" can never be mistaken for a user.

One test needs extra care. In `sideListJoinsRoomsShowsInfoAndCreatesRooms` the user's nickname is also used as a room name through "/create hanno false -" and "/remove hanno", and the test then watches for "[open]   hanno" to appear and vanish. That works only if the created room and the "[open]" line use the same new name. A mismatch would silently turn the negative `waitFor` into a check that passes trivially.

The new names are short lowercase words with no digits, and none is longer than the old "c10user". I still need to check whether the server limits nickname length or characters. If it does, the new names must fit that rule; otherwise the server might refuse or alter a login and break the later equality checks.

No production code changes, so the behaviour the tests pin down stays the same. The tests should still cover colour, emotion and action encoding in the "450:" frames, flood disconnect, scrolling and the display commands, line levels and colour codes, the side list with room creation and info, cancelled dialogs, and the banner slides, all passing as before. The only thing I am verifying is that each test's expectations follow its own logins and that no two tests collide on the shared server.